Tests that share a Robolectric run leak app-wide static state into each other. Singletons and the current playlist survive from one test to the next. Every test should start from a clean slate, as if in a fresh process, without each test class resetting statics on its own.

Right now PlaylistJobsTest.setUp clears LocalBroadcastManager's mInstance by reflection and resets the current playlist to null before it calls AppHost.install(). It does this because screens from earlier tests are never destroyed and would still hear this test's broadcasts. That fix lives in one test class only. Other statics, such as AudioCacheService's cacheMaps and AudioService's instance, probably leak the same way, and other test classes that use AppHost get no reset at all.

I'm moving the reset into AppHost.install(). It clears the broadcast manager, the cache maps, the service instance and the current playlist, so every test that installs the host starts empty. Once that is in place, the per-test reset here is redundant, and with it go the ReflectionHelpers import and the comment. The order still matters: the reset has to happen before the receivers are registered in setUp, and install() runs first, so it does. A test should check that a receiver left over from an earlier test does not see broadcasts sent by the next one.